When the timeline screen is recreated, for example on rotation while the mobile info page is open, the restored fragments pile up alongside a fresh home screen, leaving several fragments stacked. Pressing back from mobile info, web server or buy also leaves the old fragment attached in the manager. After recreation only one home screen should exist, and going back should leave no stale fragments behind.

onCreate calls super.onCreate(savedInstanceState), so on recreation the fragment manager restores whatever fragments were attached. After that, the activity builds new instances into its fields and loadHomeFragmnet adds home again. The restored fragments are not the ones the fields point to, so they stay orphaned in the manager next to the new home. I am passing null to super.onCreate so nothing is restored. The fields already hold new fragments and home is always loaded, so restoring gains nothing. The alternative is to find the restored fragments by tag and reassign the fields. That would touch every loader and the isVisible checks, so it is much more work for no visible benefit. I will update the order comment to say fragments are not restored.

In onBackPressed, each secondary branch loads home and then replaces the field with a new instance, but the old fragment is never removed. I am committing a remove for the old instance before reassigning the field. A test should build the activity, navigate to mobile info, recreate it, idle the looper, and then assert that the fragment manager holds exactly one fragment and that it is a HomeFragment.